The OTA firmware update screen has three problems. When the band disconnects, the band manager drops the data-channel characteristics but keeps the OTA ones from the closed connection, so later code can act on stale objects. When the server has no firmware file, the user should see the "download failed" status; that case is untested and possibly wrong. Reading firmware bytes from a content URI must return the whole stream, even when the stream's available() reports only part of it. I want all three fixed and covered by tests, so that firmware uploads go to a live connection with a complete image.

Right now the GATT callback's onDeviceDisconnected clears only writeCharacteristic and notifyCharacteristic. Its own comment says the OTA characteristics keep their old objects until the next service check overwrites them. So between a disconnect and the next connect, writeCharacteristic2, writeCharacteristic3, notifyCharacteristic2 and notifyCharacteristic3 still point at the closed connection. The fix is to clear all six, because every one belongs to that connection. Waiting for the next service check to overwrite them is fragile: any code that tests those fields for null before writing would go ahead against a dead GATT.

To test that from the OTA screen, the band has to actually connect first. The existing upload test already builds that setup inline: it gets the paired remote device, adds the NUS and OTA services as discoverable, simulates a connected state and idles. I'll move this into a connectBand helper that returns the device, so the upload test and the new disconnect test share it. The disconnect test reads the activity's private bleManager field by reflection, since there's no accessor for it. It then asserts writeCharacteristic2 is non-null after connecting, simulates STATE_DISCONNECTED, idles, and asserts all four OTA fields are null. The non-null check comes first so the test proves the fields were filled and then cleared, not that they were never set.

The second gap is a missing firmware file. The open helper always writes a file into the server's firmware directory, so no test covers the server having nothing to offer. I'll make open skip writing when firmwareName is null. The new test then waits for the status TextView to show the download_failed string. Whether the activity already shows that string in this case still needs a look when I run it. If it doesn't, the download failure path in the activity has to set it rather than leave the status unchanged or throw.

The third issue is AppPrefs.loadUriBytes. It probably sizes its buffer from available() or reads once, which breaks for streams where available() is only a hint. A SequenceInputStream is a clean way to pin this down: its available() reports only the sub-stream it is currently reading. Registering one made of a two-byte and a three-byte array with the shadow content resolver means a correct reader must return all five bytes. A reader that trusts available() returns just the first two. The fix on the AppPrefs side is to read in a loop until end of stream, collecting into a growing buffer, and not to rely on available() at all. I'll keep a short comment in the test explaining why a sequence stream is used, since the choice otherwise looks arbitrary.

On edge cases: the disconnect test uses a small eight-byte firmware so the screen opens normally without needing a real image. The missing-firmware test passes null for both name and bytes, and the null check in open has to come before any file write so Files.write never sees null. The stream test needs no activity at all, only the application context. Both assertNull and the Uri, stream and reflection imports need adding to the test file.

What the tests should pin down is observable behavior only. After a disconnect all four OTA fields are null. A server without firmware produces the download_failed status. A URI stream is read to its end no matter what available() claims. The existing upload test should keep passing unchanged after switching to connectBand, which confirms the refactor didn't change its setup.